The constructor of GetShakeThresholdDataRes takes parameters named accResultThreshold, sbResultThreshold and currentMinThreshold, which don't match the fields they fill. A comment exists only to explain the mapping. Callers and readers should see parameter names that match AccidentThreshold, SpeedBreakerThreshold and MinishakeThreshold, so the mapping is obvious and mistakes in argument order are less likely.

Today the eight-argument constructor copies accResultThreshold into AccidentThreshold, sbResultThreshold into SpeedBreakerThreshold, and currentMinThreshold into MinishakeThreshold. A Javadoc sits above it just to warn about that naming mismatch. The other parameters already mirror their fields (speedBreakeSureThreshold, speedbreakerMaxDistanceInMeter). I'll rename the three odd parameters to accidentThreshold, speedBreakerThreshold and minishakeThreshold and drop the comment, since the names now say what it said. This is the same kind of cleanup as renaming IDrive and type1/type2 elsewhere.

Parameter order and types stay exactly the same, so every existing call site keeps compiling and behaving the same. Java binds arguments by position, so no caller needs editing. I'll keep the field names as they are, including the unusual capitalisation and the "SpeedBreake" spelling, because they are probably tied to the response format. A quick test should build the object with distinct values and check that each one lands in the intended field.